In the shop list screen, scrolling for more results after changing a filter brings back the wrong rows. Choosing a business area or a sort order changes the first page, but later pages are requested without those filters and with whatever query type was set last, so unrelated shops get mixed in. A failed page load also leaves the list unable to load more, and the reset labels do not start a fresh query. Every later page should belong to the same query as its first page, a failed page should be retryable, and location updates should stop when the screen closes.

Today onLoadMore rebuilds each later request from scratch: it takes index, appends the page number, and adds longitude and latitude when both are non-zero. index is only a query type ("53", "54", "51"). The area filter and the order value are never carried over. Area selection sends "51&order=&pagenum=1&area_code=…" but never updates index, so the next page goes out under the previous type and without the area. A sort choice loses its order value on page two. In onRefresh, when a fix exists, the first page goes out as type 54 with no coordinates, but onLoadMore then adds them, so pages one and two are different queries.

The root cause is that the first page and the later pages are built in separate places from different inputs. I could try to keep index, area code and order in sync at every call site. But that means each filter handler has to remember every field, and that is exactly the bookkeeping that already fails. It is simpler to remember the exact string the first page was fetched with and have onLoadMore reuse it, swapping only the page number. Each SpmdAsyncTask keeps its own parameter, and the task that succeeds with firstLoad set records it. onLoadMore then strips "&pagenum=1" and appends the current pagenum. Every first-page string in this screen carries "&pagenum=1" followed by another "&" field, so the removal hits the right text.

Where list is cleared also matters. Right now doInBackground sets list to null on a worker thread while the adapter may still be bound to it. It also clears the rows even when the request has returned no result. I want the clearing to happen in onPostExecute, only when a result arrived, and together with recording the query. A failed new search then leaves the old rows, old paging and old query together and consistent, and nothing on the background thread touches UI state.

On failure, the else branch only toasts. onLoadMore probably advances pagenum before it fires the request, so a failed page is skipped, and onLoadMoreState is never reset, so the footer likely stays stuck. For a later page I step pagenum back by one and re-enable load-more, so the next scroll asks for the same page. When firstLoad is true the page number is left alone. onRefresh also fires a new query without setting firstLoad. I need to set it, and add the coordinates when a fix exists, so the recorded first query matches what later pages need.

Some edge cases still need a check. onLoadMore relies on pagenum > 0 meaning a first page has arrived. firstQuery is only set on such a success, but I should confirm that nothing else can raise pagenum first, or the first replace would hit a null. I also need to check where firstLoad goes back to false, so that later pages do not overwrite firstQuery. Separately, mLocClient keeps delivering fixes after the activity is gone. Stopping it in onDestroy avoids queries fired into a dead screen, and the sibling list screens get the same treatment.

A test should pin these down. After an area selection, the page-two request keeps type 51 and the same area_code. After a sort choice with a fix, later pages keep the order value and the same coordinates as page one. A failed page three followed by another load-more requests page three again, and the footer becomes active again. A failed new search leaves the previous rows and keeps paging under the previous query.